The toast helper ignores the duration the caller asks for and always shows a short toast. Its single reused Toast also holds on to whichever context first called it, often an Activity, keeping that screen alive after it closes. Toasts should honour the requested duration without pinning caller screens.

The helper keeps one static Toast and reuses it so that rapid calls update the text instead of queueing. On first use it builds the toast with Toast.makeText(context, text, Toast.LENGTH_SHORT), so the static field holds the caller's context for the life of the process. If that caller is an Activity, the Activity can never be collected. The hardcoded LENGTH_SHORT also means a `duration` value, which the method probably already receives, is never used. I still need to confirm how that value reaches this method.

I'll build the toast from context.getApplicationContext(), which lives as long as the static field anyway, and pass `duration` to makeText. Applying it only at creation isn't enough, because later calls go to the reuse branch. There I'll call toast.setDuration(duration) before the setText or show logic, so each call gets the length it asks for. I'll keep the existing oldMsg and time checks. A test should check that a long duration is used both on the first call and on a later reuse, and that the stored toast holds the application context, not an Activity.